The sign-in screen no longer compiles against the shared third-party sign-in section. The view IDs in that shared layout have changed, so the generated binding no longer has the fields the screen refers to for the email/submit button and the biometric button. Sign-in should build again and keep the same behaviour: submitting, social buttons, and a biometric button that appears only when available.

SignInActivity wires its buttons through binding.thirdPartySection. In the setup code it attaches onEmailClicked to emailButton. When biometricHelper.isAvailable(this) is true, it makes biometricButton visible and attaches onBiometricClicked to it. Later it hides biometricButton again if SettingsFragment.isBiometricsKeyCheck returns false. The included layout now probably names these views submitButton and touchidButton, so view binding generates those fields instead and the old references fail. Renaming the views back in the layout would also fix the build, but the layout is shared. SignUpActivity is already moving to submitButton for its submit handler, so I follow the layout's new names rather than working against them.

The fix is only a rename at four places in this file. The handlers, the availability check and the onResume hiding stay exactly as they are. facebookButton and googleButton keep their names. I still need to check that no other screen or test includes this section and refers to the old names. A test should confirm two things. Tapping the submit button on sign-in calls the email sign-in path. The biometric button is visible and clickable only when the helper reports it is available, and it is gone after resume when the biometrics key check setting is off.